On the picture-upload screen for a visit module, the "sample" link (the panel that opens example pictures) appears for modules that have no matching sample. For a module named 检查单 it is shown anyway and opens the first sample in the list, which has nothing to do with that module. The sample panel should appear only when the module's name matches one of the known sample names, and then open that sample under the module's name. Modules without a matching sample should not offer a link to an unrelated picture.

In AddFollowUpVisitPictureActivity2, the sample lookup builds a list of sample names from string resources, such as renal_function_test and blood_outine. It then derives a match key, menuNameCc, from the module's menuName. The key starts as an empty string and is set to the first three characters only when menuName is longer than 4. For anything shorter it stays "", and every sample name contains "", so the first sample wins. That is how 检查单 ends up with the ll_scfl panel and an unrelated picture.

The smallest fix is to start menuNameCc as menuName itself. A short name then has to match on its whole text, and a long name keeps the three-character prefix it uses now. I'd rather not change the matching loop or the length threshold. Names longer than 4 behave as before, and only the empty-key shortcut goes away. The comment beside the key also needs to be reworded, since it currently describes the empty-prefix behaviour. I'm assuming the visibility of ll_scfl depends on whether a match is found (llScflSatus), but I should confirm that the flag is what drives GONE.

In VisitPictureTest, the existing test that clicks ll_scfl on 检查单 and expects the "检查单" sample needs changing. It should instead assert that ll_scfl is GONE. A new test should rename a picture module in the fake server's project menu to 血常规, open it, and click the sample panel. It should check that CcPhotoViewActivity2 receives ImageName ["血常规"] and the expected asset path in "data". This confirms that an exact short-name match still works and points at the right picture.